The splash screen still depends on helpers with unclear names. Its view-model properties are typed with them, and they also resolve the owner, supply a default for missing creation extras, and launch the affirmation flow. It also imports colorizer helpers from an old package that the other screens have moved away from. This makes the fragment hard to read and keeps it on APIs that neighbouring screens such as the premium and affirmation-manager screens no longer use. SplashFragment should use the standard Kotlin and AndroidX equivalents and the current palette helpers, with no change in behaviour.

SplashFragment builds its two view models by hand. splashViewModel and mainViewModel are typed as qf.d_2, and the names give no hint of what that type is. An owner producer is wrapped by h7.a_2.j(3, ...). The SplashViewModel class reference comes from x_2.a. Inside the extras and factory suppliers, the owner is read through u0_2.b(ownerLazy). When the owner offers no creation extras, the fixed default used is g1.a_2.a_3.b. At the end, the affirmation flow is started with g3.m_2.C(p3.a_2.t(splashViewModel), null, 0, new AffirmationClickListener(..., null), 3, null). All of these names are unclear. From how they are used, they are probably a lazy holder, a lazy factory, a KClass lookup, a lazy's value, CreationExtras.Empty, viewModelScope and a launch call that relies on default arguments.

I'll replace each one with the real API so the code says what it does. Both properties become kotlin.Lazy. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer). My reading is that the integer 3 probably selects the unsynchronized mode, and the fragment builds its view models on the main thread, so NONE fits. Both KClass lookups go through Reflection.getOrCreateKotlinClass. Both owner reads become a cast of ownerLazy.getValue() to ViewModelStoreOwner. The local extras variable becomes CreationExtras, and the null fallback becomes CreationExtras.Empty.INSTANCE, which keeps the existing comment about a fixed default true. The ViewModelLazy construction itself stays as it is.

The coroutine launch needs the most care. The current call passes null and 0 plus a mask and a trailing null, which is how defaults get filled in. Written out, the defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope comes from ViewModelKt.getViewModelScope(splashViewModel). AffirmationClickListener now has three arguments: isFirstLaunch, the view model, and the onDone callback. Its body is a suspend invoke, so from Java I pass a two-argument lambda that ignores the scope and forwards the continuation to invoke. The listener handles both outcomes itself. It waits a second on first launch. If the passcode lock is on but no passcode is stored yet, it shows the set-pin screen; otherwise it calls onDone. The existing Objects.requireNonNull check on splashViewModel stays before the launch.

I also have to move the colorizer imports from extensions to app.palette and use the new method names. ImageColorizer.apply becomes colorize, and TextColorizer.getFontFamily becomes fontFor, matching what PremiumFragment and AffirmationManagerFragment now call. The null-family branch that resets the typeface stays the same, and so does the AppUtils.resolveTypeface call with its extra arguments. The imports for the unclear helper packages go away, replaced by the kotlin, kotlinx.coroutines and androidx.lifecycle imports. I still need to look at whether cg.k_2 and the bg.a_2 supplier type are used elsewhere. They remain in this file for now, so I'm leaving them alone.

There are edge cases to keep. The extras supplier still has to fall back when the owner is not a HasDefaultViewModelProviderFactory or gives back null. The activity-scoped suppliers for mainViewModel still bypass ownerLazy, as their comment says. The lambda must return whatever invoke returns, including a suspension marker, or the coroutine would finish too early. Because the listener's constructor lost its trailing null parameter, any other caller of it also needs updating, and that still needs a look.

Tests should check the observable flow. On first launch there is a delay before moving on. When the lock is on and no passcode is stored, the set-pin screen is requested instead of onDone. In every other case onDone runs exactly once. splashViewModel should come from the fragment's own store and mainViewModel from the activity's. Colorizing should still tint image views and apply, or reset, fonts on text views.